Remote settings are read through several unrelated helpers. The in-store map fragment uses ViewUtils, while other screens use AppHelper or NNUtils, for what is the same table lookup: an int, a float, a list. Because there are several doors, defaults and substitution rules are hard to keep consistent, and anyone reading a screen has to know which helper happens to carry which typed getter. The in-store map screen should read its settings through the same shared settings entry point as the other screens. Every key, default and resulting behaviour must stay exactly as it is today.

The in-store map fragment reads four settings through ViewUtils, in five calls. It gets the level badge fade time as an int defaulting to 350, converted to Long. It gets the per-store default level, keyed "storeMapDefaultLevel" plus PointrSearchHelper.storeId and defaulting to 0, in two places: once in the defaultLevel property and again as level2 when the levels list is non-empty. refreshPoiDrawables reads "PointrPOITypeInclusionList" as a list of String. onScaleChanged compares the scale against the float "StoreMapsZoomLevelToHideLevelLabel". None of this needs ViewUtils specifically. It is a settings lookup that sits in a view utility class, and sibling screens reach equivalents through AppHelper or NNUtils.

A single settings object in a settings package now provides typed getters, NNSettingsInt, NNSettingsFloat, NNSettingsList, NNSettingsString and NNSettingsUrl, under the same names the old helpers used. So the fix for this fragment is to import settings.NNSettings and swap the receiver on each call, leaving keys, defaults and conversions alone. I don't want to fold the duplicated default-level read into one value, even though the code invites it. level2 is read while the levels are being handled, not when the fragment is built, so a settings refresh in between could give a different answer. Collapsing the two reads would change that timing, and the point here is a behaviour-preserving move.

Edge cases depend on how the new getters match the old ones. The object's docs say a missing or unparsable key yields the caller's default, or -1 for numbers without one. The int reads here pass 350 and 0 explicitly, so they are fine. The float read passes no default, so I still need to confirm that the old ViewUtils float getter also fell back to -1. Otherwise the level label comparison changes when the key is absent. For the inclusion list, an empty list should still filter out everything except the selected POI. I should also check that the list getter returns the same element type for String::class.java.

Other call sites move at the same time: the level selection dialog's fade time, the alphabet scrubber, and the ticket list. I should also look at whether ViewUtils remains imported for other uses in this fragment before touching its import. A test should pin down that each key, with the setting present and absent, returns the same value as before. The key cases are 350 for the fade, 0 for the default level, the float fallback, and an empty inclusion list.